Tests that wait on Compose conditions other than visible text have to hand-roll the apply-notification step. The library screen test's cover-count wait, for example, calls Snapshot.sendApplyNotifications itself and skips idling the main looper. Any wait condition should get the same reliable state-flushing that text waits already get, so these tests stop flaking.

Right now waitText wraps waitUntil with a 15-second timeout. On each poll it idles the main looper with ShadowLooper and calls Snapshot.sendApplyNotifications before checking for nodes with the text. That flush matters because Compose posts the notices for state written outside composition on a static dispatcher, a test's end can drop that pending message, and then nothing else sends them. The library screen test needs a different condition: four "Capa do livro" nodes, within 5 seconds. So it inlines only the sendApplyNotifications half and never idles the looper.

I'll pull the flush into a general helper that takes a timeout, defaulting to 15 seconds, plus a condition. waitText becomes a call to it, keeping its 15-second wait. The library test then uses the helper with its own 5-second timeout, and it no longer needs the Snapshot import. The tests should keep passing with the cover count and the text waits behaving as before.